In CSV mode, WarZoneAreaModel loads nothing from the 战区 workbook's 区域 table, and nobody is told. A real load failure such as a duplicate id also goes unnoticed: the error is logged and a partial map is returned. The CSV path also reads 奖励道具 and 战区玩家初始角色 differently from the sheet path. I want both paths to give the same lists for the same cell. A missing table file should still give an empty result, but a genuine failure should stop the conversion so that bad data never reaches the output.

In CSV mode, doconv builds the filename as csvdir plus "/战区.xlsx:区域" and passes it to doconvCsv. Going by doconvCsv's own comment, only a name that ends in .xlsx or .xlsm is redirected to its .csv twin. A name with the ":区域" suffix probably never matches, so the lookup misses and the method returns false. doconv ignores that boolean, so the result is an empty map. The outer catch has the same flaw in both modes: it logs the exception and then returns whatever rows it has collected. A repeated id therefore yields a half-filled map instead of a failure.

My plan is to pass csvdir plus "/战区.xlsx" so the redirect can work, and to treat a false return as an error by throwing. For that to be safe, a false return must mean a real problem. Today doconvCsv also returns false when the file is absent. I'll make that case return true: log the absence and return with no rows. The sheet path also just returns the map when its workbook is absent, so the two paths will match. An empty header or a repeated id still returns false and now becomes a thrown error. The catch block will rethrow after logging, so no caller gets a partial map. The rows already stored in result before the failure won't leak out, because result is never returned on that path. The inner throw is caught and wrapped a second time, which I accept because the message and cause survive.

The sheet path opens an XSSFWorkbook and never releases it. I'll wrap the sheet work in try/finally and call wb.getPackage().revert(). That releases the package without writing anything back, which I prefer to close, since close can probably try to save a package opened from a path. It covers the missing-sheet throw and the duplicate-key throw as well as normal completion.

The CSV initialisers also disagree with the sheet path. RewardItemsInitVal adds the whole 奖励道具 cell as one string. CharacterListInitVal reads 战区玩家初始角色 with getIntegerCellValue, so it can only hold one value. I'll read both as strings, split on ";", and skip empty pieces so a trailing separator adds nothing. Character ids go through Integer.valueOf. Both lists stay null when the cell is empty, as they are now. A non-numeric character id now throws NumberFormatException, which reaches the outer catch and fails the conversion. I think that is right, because a silently wrong list is worse.

The same pattern appears in the other models that read this workbook and the vehicle workbook: PortalModel's 区域传送门, ZoneAreaMonsterGenerate's 怪物关卡配置, and TankModel's 载具战斗. Each gets the same filename fix, the missing-file result of true, the check on the boolean, the rethrow, the revert, and splitting for its list columns (Positions, Range). Callers of doconv that counted on it never throwing will now see a RuntimeException, and that still needs a look.

Tests should pin several things in CSV mode. A present CSV loads its rows. A missing CSV gives an empty map with no exception. A repeated id throws instead of returning a partial map. A reward cell "a;b" becomes two entries. A character cell "1;2;" becomes [1, 2]. An empty cell leaves the list null. A non-numeric character id fails the conversion. In sheet mode, a missing sheet and a duplicate key should both throw and still release the workbook.